The early-order-ready warning sheet no longer builds after the store/alcobev preference accessors and the shared close-button binding were reworked. It needs to compile again and behave as before: store and alcobev outlets get the grocery wording, and close and accept both work. Partners see this sheet whenever they mark an order ready early.

Today `EORWarningBottomSheetFragment` picks the grocery warning text by calling `AppPreferences.getIsStore()` and `getIsAlcobev()`. It wires the close action through `contentBinding?.ivClose`. Both references are stale. `AppPreferences` now exposes plain `isStore()` and `isAlcobev()` functions, and the content binding's close view is now named `closeButton`. I'm switching to those names and not adding compatibility shims in `AppPreferences`. `TimeSelectorBottomSheet` is being moved onto the same calls and its renamed panel views, so keeping the old getters would leave two ways to ask the same question.

The logic itself doesn't change. The store-or-alcobev condition still selects `grocery_early_order_mark_ready_warning`, the message still goes through `String.format` before the remaining time is bolded, and the same `clickListener` goes on both close and `btnAccept`.

A test should pin the user-visible flow. The warning text should show the remaining time, for example "02:05 mins" for an expiry about 125 seconds out. Closing should call `onCloseClicked` with the order id, dismiss the sheet and leave the order in prep. Accepting should lead to the order becoming ready and the sheet dismissing. The test finds the close view by `R.id.ivClose`, so I still need to check that this id resolves to the view bound as `closeButton`.